The drawing code for the canvas sets colours with plain decimal numbers such as 16742116, 2734335 and 1376020. You cannot tell from these that the screens use only a few colours: pink, sky blue, bright green, red and white. It is also hard to check that the pink in the menu matches the pink in the settings screen, or that a colour set from separate red, green and blue values matches a packed literal. Write every packed colour so its red, green and blue bytes can be read directly. Nothing on screen should change.

Right now the canvas passes colours as decimal ints to `setColor`, `drawOutlinedText` and `startColoring`. They cover the language menu, the animated phases, the settings screen, the text scroll, the soft-key labels and the main menu. The same handful of values appears over and over: 16742116, 2734335, 1376020, 16711680 and 16777215. In decimal they look like unrelated numbers. There is one more problem. In the blue bar fade, `setColor` is called with components scaled from 41, 184 and 255. That is the blue used everywhere else, but nothing makes the connection visible.

The cause is only notation. I convert each value to its hex form: 16742116 becomes 0xff76e4 (pink), 2734335 becomes 0x29b8ff (blue), 1376020 becomes 0x14ff14 (green), 16711680 becomes 0xff0000 (red), and 16777215 becomes 0xffffff (white). I check each conversion by rebuilding it from its bytes. For example, 0x29 is 41, and 41 × 65536 + 0xb8ff gives 2734335. That also shows the bytes of 0x29b8ff are exactly the 41, 184 and 255 used in the fade. Java ints hold the same value whether the literal is written in decimal or hex, so the compiled colours stay identical.

I also considered pulling the palette into named constants, since the repeats suggest it. I'm not doing that here. It would add new names across the class, and it is a larger, separate decision about how the palette is organised. Hex literals kept in place give readability with no chance of sending a colour to the wrong call. Named constants can come later, and the hex values make that easier to do correctly.

Some values stay as they are. `g.setColor(0)` for the black fill is already clear. The three-argument `setColor` calls that build colours from scaled components are not packed literals, so I leave them alone. Local variables that start from a colour and are switched later, such as `pulseColor`, `borderColor`, `blueBorderColor` and the phase 8 `color`, get the same hex forms. Their logic does not change. The two colour arguments to `drawOutlinedText` keep their order, pink first and then white, at every call site.

No other file needs changing, because every call site keeps its meaning. I should still look at whether `BitmapFont` or other classes use the same decimal colours. If they do, a similar pass there would keep the palette consistent, but that is separate work.

For testing there is no behaviour to pin down beyond "unchanged". The useful check is that each hex literal equals the decimal it replaces. Comparing a rendered frame of the menu, settings and each phase before and after would confirm the screens are identical, if such a harness exists. A quick assertion that 0xff76e4, 0x29b8ff and 0x14ff14 equal 16742116, 2734335 and 1376020 is enough to catch a slip in the conversion.